In the fragment that highlights the active crop position, the block that colours the selected tab uses local variables named textView2, textView3 and textView4. These names say nothing about which view they hold. The same numbered-name pattern shows up in other classes. The goal is for each of these locals to be named after the field it caches (topText, centerText, bottomText), so the code is easier to read and review. Behaviour should not change at all.

In ScaleFixFragment, three branches check whether FilterParams.getDefaultInstance().vignetteMin is 1, 2 or 3. Each branch copies one of the fields topText, centerText or bottomText into a local. If that local and the matching crop icon are non-null, it sets the text colour and the icon colour filter to MockColorIds.ob_mock_selectedTabColor. The locals are called textView2, textView3 and textView4. The suffixes look like counters and do not match anything, so a reader has to look back to see which view is involved. I'm renaming each local to the field it copies. I'm keeping the local copy rather than using this.topText directly: the null check and the call read the same value, and keeping the local keeps the change to names only. The local now shadows the field, but every use of the field in these branches is qualified with this, so nothing resolves differently.

The first and second branches test the condition as the negation of an or-expression, and the third uses a plain and-expression. They are logically equivalent, and I'm leaving that shape alone so this stays a pure rename. The same clean-up applies elsewhere: parameters like recyclerView2, locals like relativeLayout2, designRepository2 and valueText's old name, and catch variables like th2. A compile plus the existing UI behaviour is enough to check it. A test, if any, should confirm that the matching tab still gets the selected colour for vignetteMin values 1, 2 and 3.